The LiveData fields in MainViewModel have misleading names. shopNameEvent actually carries a shop id for an enter, shopIdEvent carries one for an exit, menuId holds a message id, and pageCount holds an alert message. Rename them to match what they carry so callers stop misreading them.

Right now the names describe the wrong thing. ShopDetailFragment posts the summary's shopId to shopIdEvent when pressed is true, which records a leave. It posts the same shopId to shopNameEvent when pressed is false, which records an enter. The MainActivity observer even names its parameter shopName. menuId is only handed to MessageHelper.showMessage, and the pageCount observer already calls its value message. I could just add comments, but a comment next to a wrong name doesn't stop the next misuse. I also considered merging enter and exit into one typed event, but that changes types and dispatch, which is more than this needs. A plain rename to enterEvent, exitEvent, messageId and alertMessage keeps every type and value exactly as it is.

Every reference has to move together. That means the MainActivity observers and the setValue calls in ShopDetailFragment. While I'm there, I'm tidying the matching txt and remark parameter names in EnterExitDialog and its listener. Behaviour shouldn't change. A test should check that pressed true reaches the exit observer and false reaches the enter observer, and that null values are still ignored.